On the More Apps screen, pressing back opens an exit dialog. If no apps have been saved and the user taps Install, the app crashes. Install should simply close the dialog and open nothing, because an empty app list is a normal state.

When the exit dialog's Install button is clicked, the handler dismisses the dialog. If the network is available, it then parses Constant.appsList.get(finalPos).getAppLink() into a Uri and starts an ACTION_VIEW intent. finalPos is the entry picked when the dialog opened. When appsList is empty, that get throws. The existing comment already admits this. The try block around the call probably does not help either; whether it catches this exception depends on its catch clause, which I still need to check.

The fix is to return right after dismiss when appsList is empty. That way the dialog still closes and no activity is started. I put the check before the network test so the behaviour doesn't depend on connectivity. I also want the comment at the get to say only what it reads now. The test should open MoreAppActivity with no saved apps, press back, click install, and then assert that the latest dialog is not showing and that no next started activity exists.